Several core types across the UI code are getting new names as one coordinated rename: the item grid, the counters strip, the separator bar, the per-item handler interface with its item and source types, the object registry, the info cache and the engine singleton. The knapsack window still uses the old names throughout, so it will not compile once the rest of the project moves. It needs to follow the new names with no change in behaviour: same layout, same verb handling, same cache clearing and the same validity rules for equipment.

Today KnapsackWindow extends TitledWindow and implements FrameHandler. It builds an ItemGrid over the player's front track, puts a CountersPanel above the button bar and, in the equipment layout, places a TiledBar below the four cell rows. Its handler callbacks (getLabel, getValue, isValid, getIcon, applyTo) take Frame and FrameSource values. They look objects up through ObjectRegistry.instance as GameObject and treat them as Unit or ToolItem. The window reads and clears Tooltip.infoCache and reaches the hero and gameTimer through BattleManager.getInstance(). All of these names are being replaced across the project at once. The sibling windows that share this pattern, CreateMapScreen, ItemSlotWindow and StilettoWindow, move to the same new names in step. This file would break the build if it stayed behind.

The mapping I'm applying is mechanical. FrameHandler becomes ProgressHandler, ItemGrid becomes ListBox (including the static cellWidth and the instanceof check in activateSelected), CountersPanel becomes Selector and TiledBar becomes Separator. Frame becomes LinkRef, FrameSource becomes Selection, GameObject becomes Account, ObjectRegistry becomes ItemRegistry and Unit becomes Gem. The infoCache now lives on EntryCache, and BattleManager.getInstance() becomes Engine.getInstance(). The private selected field and the article local in the cell handler also switch to Account.

I'm deliberately not adding shims, such as keeping the old interface as an alias or wrapping the new grid in the old class name. Other files drop the old names in the same pass, so a bridge would only leave two vocabularies in the code. Inside this window every constructor call and method call keeps its argument order, and nothing in the logic changes. That includes the six-argument grid constructor, the three-boolean counters constructor, the separator's (y, width) arguments, the encodeTwoBytes and buildByteShortBytePacket payloads, and the checkUse and findInfo calls.

The spots where a slip would change behaviour are the casts. The equipment verb in applyTo and isValid both cast to the old Unit type, and isValid guards with instanceof. Both must move to Gem together so the instanceof check and the casts agree. Otherwise isValid would quietly fall into its else branch, or the equipment verb would throw a ClassCastException. The infoCache lookups use the looked-up object as the key with containsKey and get. If the cache's key type follows the Account rename, the lookups behave the same. I should confirm the cache's declared key type matches. ToolItem, SingleArticleView, SelectionList, CityMarker, HotbarStore, ItemSlotWindow and SearchPage keep their names here. They probably need no work, but I'll check that their signatures (getArticle especially) now return Account.

Beyond this file, every other implementor of the handler interface and every caller passing a Selection or LinkRef needs the same treatment. Some of those are already moving. Anything still naming the old types will fail to compile, which makes the compiler a reliable checklist.

Since the behaviour is meant to be identical, tests should pin down what already holds. isValid returns true for a Gem that is unavailable or has range 0 and false for an available one with a nonzero range. The equipment verb shows the not-equipped alert under the same condition. The unload, equipment and mosaic paths clear infoCache. getValue requests info only when the cache has no entry for a registered id. activateSelected still refreshes the tooltip when a ListBox holds focus.